The second parameter of getNewValidBoxMeasureLimits is named and documented wrongly. The interface calls it minimumBoxSize ("tamanio minimo que puede tener una caja") and the implementation calls it boxIndex. In fact the method compares this value against box top and bottom measures and returns the free gap around it. Anyone reading either signature is misled about what to pass in. The parameter's name and documentation should say that it is a depth.

The implementation starts with the column's top and bottom measures as the limits. It then walks column.getAllIntervals(). A box whose top and bottom both lie above the value raises the lower limit to that box's bottom, provided it beats the current one. A box lying wholly below lowers the upper limit to its top. A box that spans the value changes nothing. So the value is plainly a measure along the column, not a size and not a list index. The names boxIndex and minimumBoxSize both point callers the wrong way, and the Javadoc on IBoxColumnValidator repeats the mistake.

I'm renaming the parameter to depth in both the interface and BoxColumnValidatorImpl. I'm also rewriting the interface's @param text in Spanish to describe it as the depth around which the gap for the box is sought. The inline comment and its worked example (column 0..100, boxes 10-20 and 60-70, depth 40 gives (20, 60)) now use the same word. Renaming parameters keeps the behaviour exactly as it is, including the strict comparisons. Callers are untouched because Java binds arguments by position, but I'll check that call sites really pass a depth. The worked example is the natural test to pin down. It's also worth adding a case where a box spans the depth and leaves both limits unchanged.